When the car-using record request returns a response without a "result" object, the screen crashes and the loading dialog stays up. A response like that should count as a failed request, show any error text, and leave the screen usable.

In onResponse, I call response.optJSONObject("result") and chain optInt("statusCode", 0) directly onto it. When the key is missing, optJSONObject returns null, so that chained call throws. Everything after it in the callback is skipped, which is probably where the dialog would normally be dismissed. The else branch makes the same chained call to read "errorDesp", so it would fail the same way.

I'll fetch the result object once, store it in a local, and fall back to an empty JSONObject when it is null. The existing optInt default of 0 then takes the failure path, and the optString default of "" means no toast is shown. An explicit null check around every read would also work, but it repeats the condition in two places. The empty-object fallback lets both branches share one code path. A test should feed in a response with no "result" key and check that there is no exception, the failure path runs, no error toast appears, and the dialog is dismissed.